In the system users controller, the suspend and unsuspend actions act on the wrong instance variable: they read @email_user where they should read @user. As a result, suspending or unsuspending a system user from this controller probably does nothing useful, or fails, and the admin is still redirected as if it worked. Both actions should operate on the user the controller has loaded as @user. The redirect back to the LinkHelper-built path should stay exactly as it is.

Today suspend and unsuspend each make a first call that passes the value of @email_user, then return a redirect. The redirect path comes from LinkHelper, built from a hash with controller, action and prefix keys. The first call has to return normally before the redirect is built. The rest of the controller likely loads the target into @user; that is an inference and still needs a look, probably at a before-filter. If so, @email_user is unset, the call gets nil, and that either raises NoMethodError (so no redirect) or silently does nothing. The cause is just the wrong variable name in both methods.

The fix is narrow: read "@user" instead of "@email_user" in both methods. Everything else stays the same: call sites 613 through 620, the LinkHelper constant lookups, and the redirect hash. The variable slot indices stay at 67 and 68; I keep them and change only the name string. I'll need to confirm those slot indices are still valid for the renamed variable, since the lookup presumably uses both the index and the name. The explanatory comments above each call also mention @email_user, so I update them so they don't mislead. I won't touch call-site numbering or restructure the redirect. Unsuspend deliberately mirrors suspend with its own call sites, and keeping that parallel keeps the change easy to check.

Edge case: if @user could itself be missing for some route, behaviour there is whatever the loading filter does; this change doesn't alter that. A test should load a real user, hit suspend, and check that this user's state changes and the response redirects to the LinkHelper path with the prefix. It should then do the same for unsuspend, so a future mix-up of the variable name is caught.